BenefitFilter's builder has two bugs. Copying from a builder that has no date check decrements the filter count even when this builder's date check is already off, so the count becomes wrong. Also, a built filter shares its category id list with the builder, so later builder edits leak into filters already built. Counts should stay accurate and built filters should be independent of the builder.

In copyFrom, the bounds minDate and maxDate are always copied. When other.checkDate is false, the code sets checkDate to false and calls adjustCount(false) unconditionally. If this builder's checkDate is already false, the count drops a second time for a check that was never counted. The comment even calls this intended, but it is wrong. I'll make the decrement depend on whether checkDate was on before clearing it, and update the comment to match. An enabled check on other still doesn't turn this one on. Tests should cover copying into a builder with the check on (count drops by one) and off (count unchanged).

Separately, build() hands categoryIds straight to the constructor, so the filter aliases the builder's list. Passing a copy via toMutableList() keeps built filters stable. A test can build, change the builder's categories, and confirm the first filter's categories are unchanged.